The pay screen lets several payment options look selected at once. Picking Alipay or WeChat Pay leaves the OPPO Pay check blue if it was chosen before, and picking OPPO Pay leaves the others blue. Only the most recently chosen option's check should be highlighted, so users can see what they will pay with.

PayChannelClickListener handles the Alipay row: it turns iconAlipayCheck blue (0xFF1997EB), greys iconWechatpayCheck to 0xe8e8e8, and calls PayActivity.setPayType(2). It never touches iconOppopayCheck. So after someone taps OPPO Pay and then Alipay, two checks show blue even though the pay type is 2. The cause is that no listener greys every other option's check: the Alipay and WeChat listeners never grey the OPPO check, and the OPPO listener greys neither of the others.

I'm keeping to the existing pattern and setting the OPPO check to the same grey here. I'm not pulling the logic into a shared helper, because each listener already spells out every color directly. The same gap exists in PayMethodClickListener (WeChat), which needs the OPPO check greyed, and in PayOppoTabListener, which has to grey the Alipay and WeChat checks. That one also needs the Color import. A test should tap OPPO Pay and then Alipay, and assert that the Alipay check is grey after the first tap and the OPPO check is grey after the second.